The mediator that dispatches Realm operations per model class calls StationLogRealmProxy and BaseRealm through single-letter names (a, d, h). Meanwhile Station goes through descriptive names such as createTable, validateTable and getTableName. The two branches of the same method read differently, and the StationLog branch no longer lines up with the proxy's own named methods. The StationLog path and the shared object-context lookup should use the same readable names as the Station path, so the dispatcher is consistent and can be maintained.

Today the mediator's createTable, validateTable, getTableName and copyOrUpdate dispatch Station to StationRealmProxy's named methods. For StationLog they call overloads all named a, or d. The overloads are told apart only by argument list: a(sharedRealm), a(sharedRealm, allowExtraColumns), a(realm, object, update, cache). That works, but a reader cannot tell which operation runs without opening the proxy. newInstance also reads the per-thread context from BaseRealm.h, and its comment names h too.

The StationLog proxy and its column info are moving to createTable, validateTable, getTableName, copyOrUpdate, copyColumnInfo, getValidColumnIndex and the like. BaseRealm's context holder becomes objectContext. So the mediator has to follow those names, or it stops compiling. I could add forwarding aliases in the proxy and leave the mediator alone. But that keeps two names for one operation, and the Station branch already shows the intended form. Renaming the call sites is simpler.

Only names change; arguments, return casts and the missingProxy fallback stay as they are. The hunks show no StationLog branches for newInstance or the remaining dispatch methods. Those probably still need checking for leftover short names, along with any other callers of BaseRealm.h. The doc comment on newInstance should name objectContext. A test should create, validate and copy a StationLog through the mediator, check that the table name comes back right, and check that newInstance builds a proxy whose context is read correctly.